Our view binding classes depend on in-house helpers for the binding interface and for looking up child views by id. Two packages of these exist: some bindings use one pair of types and others use a different pair. The result is duplicated code and bindings that behave inconsistently. We want every binding, the catalog preview item among them, to use the standard AndroidX view binding interface and child-lookup utility. Bind behaviour must stay as it is: every child is required, and a missing child still throws.

The catalog preview item binding currently implements RootBinding from the binding package. It resolves each of its children through ChildViews.findChildView(root, id). The bind method is a deep chain of null checks, one per view: the bottom description guideline, the badge, the metadata container, the horizontal, center, end and start guidelines, the metadata, lead and title text views, the title image, the video container, the channel guideline, the channel title, the live time view, and the rating and advisor list. The root is cast to ConstraintLayout only after every child has been found. The class comment says bind either returns an instance whose child fields are all non-null or throws.

The problem is not in this file's logic. The project carries its own copies of the binding interface and the lookup helper, and in two flavours. LiveBadgeBinding uses the binding package, the same as this file. WidgetLiveTimeBinding uses viewbinding.RootBinding and ViewLookup.findChildById. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, which do the same jobs. Keeping private copies means two more APIs that can drift apart, and a reader cannot tell at a glance whether the custom lookup behaves differently.

My plan is a drop-in swap. The interface becomes androidx.viewbinding.ViewBinding, and every ChildViews.findChildView call becomes ViewBindings.findChildViewById with the same root and id arguments. I am not restructuring the nested null checks into a flatter form, such as the labelled break that WidgetLiveTimeBinding uses. That would widen the change, and I want the diff in this file to be a mechanical rename that is easy to verify. The casts stay where they are, so the comment's claim still holds: a view of the wrong type fails with ClassCastException rather than the missing-view error.

Before committing I need to check a few things. ViewBinding requires getRoot() returning a View. RootBinding probably had an equivalent method, but I still need to look at whether this class's existing method matches that signature or needs renaming or annotating. I also need to confirm that findChildViewById searches the same way the old helper did, meaning it walks the root's descendants and returns null when nothing matches. If the old helper searched only direct children, or threw on a miss, the null checks would change meaning. The androidx.viewbinding artifact also has to be declared as a dependency of this module.

The other bindings get the same treatment: LiveBadgeBinding and WidgetLiveTimeBinding, plus any remaining users of either RootBinding or of the lookup helpers. Once nothing references the in-house binding and viewbinding packages, they can probably be deleted. I should search for callers that type variables as RootBinding before removing the interface, since those would need to move to ViewBinding too.

A test should pin down the contract the comment states. Inflating the full layout and calling bind should give an object whose every public child field is non-null and whose root is the ConstraintLayout. Removing any single required child should make bind throw the missing-view error rather than return a partial binding. A child with a matching id but the wrong class should fail with ClassCastException. A root that is not a ConstraintLayout should fail only after the children resolve. Running the same checks on LiveBadgeBinding and WidgetLiveTimeBinding confirms the swap is uniform.